Withdrawing an FSC approval flow only rolls back the FSC business step. The shared approval task records stay unchanged, so recalled tasks still look open there. A withdrawal should keep those central task records in step, as task handling now does for pre-sign and recall.

Today the flow cancel service finishes by building a back-step request with the order id and passing it to fscBussiBackStepAtomService.dealBussiBackStep. It never touches the central approval repository. In the task deal service, the new dealPreOrRecallTask method fills a FlowTaskHandleDo (center code "FSC", old and new task ids, process info, candidates) and works through ApproveRepository. The ES sync side also starts reading audit task data. The cancel path has to be able to do the same: query the current flow tasks with FlowTaskQryDo, read FlowTaskInfoDo results, and submit handling through FlowTaskHandleDo.

For now I only inject an ApproveRepository field with @Autowired, matching how this class already wires fscBussiBackStepAtomService. I also bring in the DO types and ArrayList that the follow-up logic will use. Until that logic is written, these imports stay unused. A test should at least check that the bean still wires with the repository present. Once the calls exist, it should check that a withdrawal updates the repository's task records. It should also cover an order with no open task, and one with several open tasks.